The xUtils network callbacks in NewCustomerVisitActivity use throwaway parameter names such as `s` and `b` for the response string and the error flag. Sibling activities like ProductActivity and MarketActivity have the same problem, and MarketActivity even uses `arg0`/`arg1`. These names hide what each argument is and make the callbacks harder to read and maintain. The parameters should have descriptive names that are consistent across activities. Behaviour must not change.

In NewCustomerVisitActivity, two `x.http().post` calls pass anonymous `Callback.CommonCallback<String>` instances. Their `onSuccess(String s)` builds a `JSONObject` from `s.toString()`, and their `onError(Throwable throwable, boolean b)` dismisses `dialog` or `dialogTwo` and shows the "请检查网络" toast. The code works, but `s` and `b` say nothing. The boolean in particular is opaque: it tells whether the error came from inside a callback, and nothing here reads it. I'll rename `s` to `result` and `b` to `isOnCallback`, which probably matches the library's own names. I'll update the `JSONObject` construction to use `result`. I keep `throwable` as it is because it is already clear. I'm not adding any new wrapper or base callback class, because this is only a readability pass and a refactor of that size would go beyond it.

The same renames go into both callbacks of ProductActivity. In MarketActivity, `onCancelled(CancelledException arg0)` becomes `cex` and `onError(Throwable arg0, boolean arg1)` becomes `ex, isOnCallback`. Other callback methods in these classes may still use poor names, so they are worth a look. These renames are local and touch only signatures and parameter uses, so they cannot change what the app does. No new test is needed beyond checking that the project compiles. A manual check that success parsing and the error toast still behave the same would confirm it.